The dispatcher tests cover successful news-list requests but never the case where the stub server rejects a request because its signature does not match. We want a test showing that the rejection status and the server's message, "签名错误", reach the request, and that dispatching keeps working afterwards.

The existing test in RequestDispatcherTest dispatches a series of news-list requests against the ApiServer stub. After each one it waits on a completion count (await(2), await(3)) and checks the item count, and for the last one the status. I want a case where only the "cs" field of the post data is wrong. An anonymous NewsListRequest that overrides getPostData can do this: it calls super, then overwrites "cs" with StringUtils.hash of some other string. The rest of the request stays genuine, so the only thing that can fail is the signature comparison. I then assert that getStatus equals ApiServer.STATUS_BAD_SIGNATURE and that getMessage equals "签名错误". I still need to confirm the stub exposes that constant and sends that message.

I am putting this inside the existing sequence rather than in a separate test. That reuses the server and dispatcher setup. It also shows that a rejected request does not disrupt the later GET case, which must still return 5 items with status 0. Because one more dispatch now comes before that GET, its wait has to become await(4). The file also needs the StringUtils import.